Across the app, some version checks and API arguments use bare numbers instead of the platform's named constants. Examples are the magic `1` passed when releasing the proximity wake lock, and API levels 29, 30 and 31. This makes the intent hard to read and easy to get wrong. The code should express these through the named Android constants, with unchanged behaviour.

In `VoiceEar`, the ear-mode exit path releases the proximity wake lock with `lock.release(1)`. The headset detection gates the BLE headset and BLE speaker types behind `Build.VERSION.SDK_INT >= 31`. Elsewhere in the same class the code already compares against `Build.VERSION_CODES.S`. The literal 31 is therefore inconsistent as well as opaque. The `1` is the flag that makes the screen stay off until the proximity sensor reports nothing near, and only `PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY` says that. I am replacing both literals with those constants. The values are identical, so this is a readability fix with no runtime difference. No extra logic is involved, and no suppression comment.

The same pattern appears in other classes, so I am fixing it there as well. The contrast-enforcement checks in `AppTheme` and `SystemBars` move from 29 to `VERSION_CODES.Q`. The microphone foreground-service type check in `VoiceRecordService` moves from 30 to `VERSION_CODES.R`. The comparison operators stay as `>=`. Since the constants equal the old literals, existing behaviour tests should pass untouched. A compile against the target SDK is the real check.